The "load more" footer in the pull-to-refresh list has its label forced in Java to a fixed Chinese string, which overrides whatever the footer layout declares. The wording should be defined in one place, the layout and its resources, so it can be edited or translated without touching code.

Right now, the first time the footer is requested, the view inflates R.layout.loadmore and keeps the load_more_view LinearLayout. It then looks up load_more_tv, casts it to TextView and sets the text "正在加载…" in code. After that it adds the footer to the refreshable ListView as a non-selectable view. That setText duplicates the label outside the layout and quietly wins over anything declared there. It is the only reason this class touches the TextView at all.

I will drop that call and the now-unused TextView import. I will leave the inflation, the footer registration and the visibility toggle as they are. I still need to check that loadmore.xml gives load_more_tv a proper text, ideally from a string resource. Otherwise the footer would show nothing. A test should inflate the footer, show it, and assert that the label is not empty.